The browser tab layout and the fenshi/kline container decide whether a stock is US or Hong Kong through the older StockMarketUtils helper. Market checks should go through the shared utility in com.evtanix.ifind.tool.util, so every screen classifies US and HK stocks the same way.

Today BaseTabCommonBrowserLayout calls StockMarketUtils.isUSMarket and isHKMarket on stockInfo.mMarket. The result picks the request parameters. A US stock gets stocktype "usstock" and an empty stockcode, so the raw mStockCode is what gets sent. An HK stock gets its code formatted by HKUSTradeUtils.formatHKStockCode. Any other market sends an empty stocktype and the raw code. I want the same decision to come from com.evtanix.ifind.tool.util.StockMarketUtils, through isUsMarket and isHkMarket. The class shares its simple name with the one already in use, so I write it fully qualified rather than swap an import. That keeps the change to these two call sites and leaves the file's other uses of the old class alone.

FenshiKlineUnitiveContainer needs the same swap in two places. One is isBidSupported, which chooses HKBidUtil or BidUtil. The other is the HK early return when bidStatus is 0. I still need to confirm that the new helpers accept the same mMarket values as the old ones, including edge markets such as US OTC and HK sub-boards. A test should cover US, HK and an unrelated market, and check stocktype, stockcode and which bid util gets chosen.